In the timetable calendar view, the loop that builds each cell for the grid (the period-time column, then one column per weekday from Sunday to Thursday) stores the colour pair it looks up in a local called `obj1`. Right next to it sits `obj`, the cell model being filled in. The near-identical names make this repeated block hard to read and easy to get wrong when editing. The pair should have a name that says it holds the cell's background and text colours. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Each branch of the column loop has the same pattern. It creates a `Model_TimeTableView` called `obj` and sets its `labelText`. It then calls `getColorCode` and puts the returned `Pair<String, String>` into a local named `obj1`, and copies `first` into `obj.color` and `second` into `obj.textColor`. The period-time column passes the literal "TOPHEADER" key. The weekday columns pass the subject text, such as `object.SUNDAY` or `object.MONDAY`. The name `obj1` says nothing about what the value is, and it differs from `obj` by one character. A reader scanning the branches could easily mix up which is the model and which is the lookup result.

I want to rename that local to `colors` in all six branches. The name says the value holds the background/text colour pair, and it no longer looks like the model variable. Each declaration sits inside its own `if`/`else if` block, so using the same name in every branch causes no clash. It is also exactly as scoped as `obj1` was.

The branches are near-duplicates. That suggests pulling them into a helper that takes the label and the colour key and returns a filled model. I'm holding back from that here. The period-time branch reads its label straight from `object.PERIODTIME`, while the weekday branches wrap theirs in `Utils.returnCharIfStringNull`. The comments also record that a null or unmatched subject gets empty colour strings. Folding all of this into one helper is a real restructuring with its own risk, and this task is meant to change names only. A pure rename keeps the control flow, the keys passed to `getColorCode`, and the order in which cells go into `arrayFinal` exactly as they are.

The one thing I have to be careful about is catching every use. Each branch reads the pair twice after declaring it. If I miss one, compilation fails, which at least makes the mistake loud rather than silent. Only this file is touched, so no other file needs a look for similar naming. Nothing outside these blocks refers to `obj1`, since it is block-local. No new test is really needed for a local rename. If there is an existing test of the timetable cell building, it should still pass unchanged. It should confirm that the header cell gets the "TOPHEADER" colours, and that a weekday cell gets the colours keyed by its subject name.